The hit listener reads the held item's temperature twice: once from the item it has already checked, and again by fetching the player's main-hand item. The cool-temperature guard and the later simple-mode, threshold and cooling logic can therefore rely on different reads. One reading, from the checked item, should drive every decision. The boots listener has the same problem.

Right now the handler checks that `itemStack` has meta, a `TEMPERATURE_KEY` and a `LORE_INDEX`. It then reads the temperature into `temp` and returns if that is at or below `temperatures.cool_in_water`. After that it reads the same key a second time, from `p.getInventory().getItemInMainHand()`, into `temperature`. That second value is what the simple-mode flag, the required threshold and the per-hit decrease use. `itemStack` is probably the main-hand item already, so the second lookup is at best redundant. If the two ever differ, the guard and the rest of the logic disagree. The second read also skips the meta and key checks done on `itemStack`.

I'll read once from `itemStack` into `temperature` and use that value for the cool-temperature guard and everything after it. I'm not patching the second lookup with its own checks, because one source is simpler and matches what was validated. The boots handler in MovementListener gets the same treatment, since it re-reads `getBoots()` in the same way. A test should pin that a sword at exactly the cool temperature never ignites, even in simple mode, and that a hotter sword behaves as before.